The codebase has accumulated misspelled and inconsistently cased identifiers that make it harder to read and search. In the dead ball enemy, the vertical speed field is capitalized like a type, and the local vertical direction variable is misspelled as "kiedunekY" next to a correctly spelled "kierunekX". The same typos show up across other enemies and the world controller. I'd like these names made consistent and correctly spelled, with no change to gameplay behavior.

In DeadBall, the field SpeedY starts at 2.0f in the constructor and is assigned to velocity.y when the Freezer flag is off. The leading capital breaks the lowerCamelCase used by the other fields around it, such as freezerHelpTime and isFreezer, so I'm renaming it speedY. The method that aims the ball at bardock builds a direction sign for each axis. The x sign is named kierunekX, but the y sign is spelled kiedunekY, so the pair doesn't line up and a search for "kierunek" misses it. Both names are private or local, so renaming them inside this file is enough. The y sign is used when setting velocity and again when filling savedVelY, and both uses have to change together.

The same aiming code is copied into KiBlast and Dysk, and those carry the same kiedunekY typo, so I'm fixing them at the same time to keep the three in step. WorldController has its own batch of typos: frezerHelpTime, frezzerHelpTime2, deadBallUpdatE, and the freezerStates and enemyTwoStates helpers, which should be "Stats". Every call site and doc comment that refers to those names has to move with them. These are pure renames. None of the signs, constants, or branch conditions change, so compiling the project is the main check. A quick play-through should also confirm that dead balls, ki blasts, and disks still home in on the player the same way.